When a user deletes their profile from the More screen, the app should leave no trace of the old account. The user should be signed out, all server sessions dropped, and a fresh anonymous guest created in place of the deleted one. The app should return to the main screen, and the More screen should then show only the guest-level options such as Parking. Today deletion removes the guest record but does not cleanly reset the app to this state.

The test currently confirms deletion only by waiting until guest 1 is gone from server.state.guests. That covers the server-side removal and nothing else. After confirming the "Delete profile" dialog, the app should behave like a fresh install. Local auth state should be cleared, so AuthFacade.isLoggedIn() is false. Sessions on the server should be empty. The user should be sent back to MainActivity. Guest-only UI should appear. The likely gap is that the delete handler never signs out or restarts the main flow, so the app keeps stale credentials. The fix probably belongs in the delete flow or in AuthFacade, not in the UI code.

The test needs to pin down the exact outcome. I snapshot the guest keys before confirming. Then I wait for the started activity to be MainActivity and assert exactly one new guest key. That catches both a missing anonymous re-registration and a duplicate one caused by signing in twice. I also check that guest 1 is gone and that sessions are empty. Finally, I reopen More and check that the only button left is "Parking".